After a successful upload on the domain 10.2 household screen, the app wipes every locally stored Form 3a village record. That includes drafts for other villages, other indicators and other households that have not been sent yet. Only the records for the household just submitted (this GP, this village, indicator 10.2) should be cleared. Anything else the surveyor has entered must stay on the device. Also, in the dynamically built table, the text size meant for the second cell is being set on the first cell, so the second cell keeps its default size.

On a 200 response the callback shows the toast. It then loads all rows through myDao().getForm3aVillageData() and deletes each one by id, with no filter at all. Its own comment admits that it deletes every stored Form3aVillage row. So any unsent data from other screens or households is silently lost whenever one household uploads. That loss is the bug. The rows probably carry gpcode, villageid, monitorableindicator and hh_no_addr. I can match on those against _gpCode, _villageCode, the literal "10.2", and the household key stored in Paper under "hh_no_addr".

I keep the existing loop-and-delete-by-id pattern and add a match condition. The other route would be a new filtered DAO query, but that means touching the DAO, and keeping the change inside this file is simpler. I put the constant and the Paper values on the left of equals() so that null columns in old rows don't throw. If "hh_no_addr" is absent from Paper, I fall back to an empty string. Then only rows whose hh_no_addr is empty would match. Rows for other households survive, so that fallback is acceptable. _gpCode and _villageCode are assumed non-null here because they key the upload. That still needs a look where they are assigned.

Separately, while building the row, tv2 gets its gravity, padding and colour, but the text-size call targets tv1. That looks like a copy slip, so it should set tv2's size instead.

A test should seed rows for the current household plus rows differing in village, indicator and household. It should then trigger a 200 response and check that only the matching rows are gone. It should also check that non-200 responses delete nothing.